Recipe classes such as the irum dagger recipe wrap every item count in a redundant (int) cast, as in (int) (1). This clutters code that people read and edit by hand. Counts should be written as plain int literals, and every recipe must stay exactly the same.

In the load method, each ItemStack count is written as (int) (1). That covers the recipe output and the ingredient stacks for mcreator_irum.block and Items.field_151055_y. The literal 1 is already an int, so the cast and the extra parentheses do nothing. They only add noise next to the pattern comments that explain slot placement. Dropping them leaves the same constructor call, so the recipe id, the pattern "   "," 4 ","6  ", the key mapping and the output count all stay the same.

The same pattern repeats in the sibling recipe classes: the irum, hoe, axe, gold, iron and diamond dagger, and chisel recipes. I'll clean those in the same pass so the style is consistent. Other files may still use the cast and need a look. There is no behaviour to test beyond confirming that the classes compile and the recipes register with unchanged outputs and counts.